Accepting the recommended targets on the first-run screen breaks when a target row already exists locally, for example after a restore or a repeated first run. The existing target should be overwritten, not a second row inserted. Also, the day target sent to the server always reports an active duration of 0 and drops the user's value. It should send the real one.

In RecommendedTargetActivity's confirm handler, the user row is inserted only when it is missing, but TargetDataDao.insert(targetInfo) runs every time. The comment there only covers the user row, but the test helper stores its target with a fixed _id 1. If that row is already present, the plain insert either fails or duplicates it, depending on how the DAO handles conflicts. That part still needs a look. I'll try TargetDataDao.update first and insert only when update returns 0. This mirrors the user-row handling without adding a new DAO method. It relies on update matching on _id and returning the affected row count, which I should confirm. The write must still happen before request(), as the comment says.

Separately, request() builds SetUserTargetDayRequestModel with a hard-coded 0 as the last argument. It should pass targetInfo.activeDuration. A test should cover two things. First, a pre-existing target row ends up holding the new step and calorie values, with no duplicate. Second, the server receives the real activeDuration.